When a form screen with several field widgets is recreated, for example after rotation or process restore, one field's text shows up in other fields. Each field should come back with its own value, because wrong values get written into fines.

Today WidgetWrapper, a LinearLayout, inflates its inner views from a shared layout, so every instance has children with the same ids. The default dispatchSaveInstanceState walks into those children and stores their state in the container keyed by id. On restore, the last saved value for an id wins and lands in every wrapper's inner view. That is how one field's text spreads to the others. The wrapper itself already holds the field's value, so the children's saved state is not needed.

I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. This keeps the wrapper's own state and stops recursion into the children. Giving each inner view a unique id would be more invasive and easy to break. Whatever state the wrapper persists should still be checked to make sure values survive. A test should recreate an activity that has two filled widgets and check that each keeps its own text.